The shopping tests, the home tests and the in-store tests each keep their own copies of the same screen helpers: reading a view's text, tapping a button by label, tapping a side-menu row, and reading the alert on screen. The Scirea loyalty card number is also written out in more than one helper. The copies have already drifted apart, for example in whether a dialog check skips the camera's no-autofocus warning. I want one shared set of screen helpers and one shared test customer card, used by all of these suites, so that a fix to a helper reaches every test.

Today Shopper, the package-private helper of the shopping tests, carries its own copies of several helpers. There is tapMenu(home, String title), which walks the menu_listview adapter and clicks the row whose menu_row_title_textview matches the title. There is alert(), which returns the latest AlertDialog's message but ignores progress dialogs and the message_camera_no_focus warning. There is also okAlert(), and tap(activity, label) by findViewsWithText, and two text(...) overloads. It also holds CARD, the card number it writes into the preferences as the app id before opening a basket. Home in the fragments test package has its own tapMenu(home, int), two text overloads and a dialogMessage(). InStore keeps its own SCIREA card constant, which probably has the same value as CARD.

The copies disagree in small ways, and that is the real problem. Home.tapMenu takes a string resource id and settles after the click, while Shopper's version takes a literal title and does not settle. Home.dialogMessage waits for any shown non-progress alert, so it can return the camera no-focus warning, which Shopper.alert() deliberately skips. When one copy gets fixed, the others stay as they were.

I am moving these into one public helper class in testsupport, which Shopper already imports for Waits and Frames. It gets text for an activity and for a view, tap by label, tapMenu by resource id with a settle afterwards, and alert() with the progress and no-focus filtering. It also gets a dialogMessage() that waits on alert(), so it inherits the same filter. The card number moves into a shared Customer class as SCIREA_CARD. I am choosing the resource-id form of tapMenu over the string form because callers then never have to resolve strings themselves. Shopper.openScanner becomes a call with R.string.start_new_shopping. I could have made Home or Shopper the shared owner, but Shopper is package-private in the ui package, so the other suites cannot reach it, and Home lives in the fragments package. A neutral class in testsupport avoids that problem.

Some edge cases need care. With the shared tapMenu, openScanner now settles between the menu tap and okHelp. That should be harmless, because okHelp and next() already wait. The waitForScan loop in Shopper now relies on the shared alert(), so it still ignores the no-focus warning, and the scanner test keeps stopping on a real error rather than on the camera notice. The shared text(Activity, id) looks up the view from the decor view, where the old Home version used the activity's findViewById. For content views this should find the same view. The shared class's R import also needs a look, to make sure it resolves the same menu and string ids.

Other files have to follow. Every test that called Shopper.tap, Shopper.text, Shopper.alert, Shopper.okAlert or Shopper.CARD needs to point at the shared helpers or Customer. The same goes for callers of Home.tapMenu, Home.text and Home.dialogMessage, and for InStore.SCIREA and its login helper. I will need to search for these callers. okAlert has to survive somewhere shared, because the scanner tests press OK on errors. After the cleanup, Shopper drops its unused imports, including AlertDialog, ListView, TextView, View and ShadowAlertDialog.

No production behaviour changes, so the existing suites are the test. The shopping, home-store and in-store tests should pass unchanged against the shared helpers. In particular, a scan that triggers a server error should still end on that error's message and not on the no-focus warning. Opening the store list from the menu should still find its three rows. It would also help to have one check that the camera warning never comes back from dialogMessage().